Every composable that emits a layout node ends with the same five calls through an unhelpfully named helper (eu9.J, eu9.u, eu9.I). A reader cannot tell that these set the measure policy, locals, key hash, configuration and modifier. These call sites should read clearly, with no change in behavior.

In this lambda, after f0 and the constructor-or-o0 branch, the node is configured with five static calls. eu9.J runs three times, for the measure policy, the composition-local map and the content modifier. eu9.u takes the composite key hash and eu9.I takes d.h. The same five-call sequence repeats in many files, so the opaque names make each one hard to check. I will route these calls through a helper whose method names say what they do: set, setCompositeKeyHash and init. The argument order and the d.* targets stay exactly as they are, so only the names change. A local rename would still leave every other emitter opaque.

Every file using this sequence has to switch, including the imports. Comments that name "eu9 calls" need new wording too. I should probably check whether lv2.u, which wraps the hash and init steps, still relies on eu9 internally. A test should pin down that the header, body and footer still lay out identically, which shows the call order is unchanged.